The server address is hard-coded in many screens, and the splash screen's address does not match the others. Because of this, the app cannot be pointed at a test server or a local service. All requests should go to one base address that can be overridden.

In the visit report screen, the getvisitreport request builds its URL from a literal host and path prefix, then adds the session and visitId. The other report, search and authentication screens do the same. SharedResources already has a serverUrl constant with that same prefix, but these screens never use it. The splash screen's version and login calls use a different host from the rest. So there are two base addresses, and neither can be changed. My plan is to have every screen build its URL from SharedResources.serverUrl. I will make that field non-final and let the svs.serverUrl system property override it, keeping the current address as the default. Reusing the existing field is less work than adding a new configuration mechanism.

The value is read once, when the class first loads. A test therefore has to set the property before anything touches SharedResources. Every path is appended without a leading slash, so an override has to end with a slash. In seven screens I am renaming getActivityInfo to getActivityInfo_2 and updating each initialize caller to match. The reason for that name is unclear. A test should set the property and check that the visit report URL starts with the overridden base and still carries s and id.